The timeline feed tests only cover the feed reached through the regular bottom navigation. Tutors reach their timeline through a separate home navigation that has its own timeline item. Nothing checks that a tutor's feed loads, pages to the end and includes posts meant only for tutors. We want a test that logs in as a tutor and confirms the full tutor feed, including the last tutor-only post.

Right now the `openFeed(email, password)` helper logs in, takes the `BottomNavigationView` with id `bottom_navigation` and selects `navigation_timeline`. Then it waits until `recycler_view_common_timeline` exists and has items. Both ids are hard-coded, so the helper can't open a tutor's home, which uses `tutor_home_navigation` with a `tutor_timeline` item. Copying the helper into a tutor version would duplicate the login, the store setup, the idle wait and the fragment lookup. So I'll make an overload that takes the navigation view id and the timeline item id. The existing two-argument form will delegate with the current ids, so the other tests keep working unchanged. This assumes the tutor timeline reuses the same recycler view id and a `BottomNavigationView`, which I should confirm in the tutor layout.

The new test logs in as vikram and calls `layout()`. It scrolls far down to trigger paging and waits for nine titles, one more than the eight the student test expects. Then it asserts that the ninth title is the research-ethics question. That pins down that the tutor feed loads fully and the tutor-only post comes last.